Tapping a poster on the home screen does not open its template; the template download is still missing. After storage permission is granted, the app should fetch that poster's template detail (background, text and sticker layers) by id from the content server, so the editor can open it.

Today ApiHelper only knows the list endpoints: getBackgrounds, getStickers, categories and similar calls. Each one builds the shared api/packageName map through params() and sends it with the generic post() helper. Nothing fetches a single template's detail. The permission handler reaches for it through a LiveData builder lambda on the IO dispatcher, wrapped around a view-model call that does not exist. I mean to add a getTemplateData(api, packageName, id) here that takes the params() map, puts "id" in it and posts "getTemplateData" with PosterInfo as the response class. This matches the other calls and returns the same LiveData<Resource<…>>, so no separate coroutine builder is needed.

MainViewModel needs a passthrough, and PermissionsGrantHandler should observe it directly. I also need to check that params() returns a mutable map, because put() has to work on it. A test should pin down that the request carries both the shared params and the id, and that the response parses into PosterInfo.